In the map display setup, the two dimensions of the rotated map's bounding box are stored in local values called squareSize and squareSize2. These names are misleading, because the values are a width and a height, not the sides of a square. Renaming them so they match the fields they fill would make the rotation math easier to read and maintain.

The factory normalizes the map's rotation and turns it into rotationRad. It then works out the width and height of the rotated map's bounding rectangle: heightMeters·sin + widthMeters·cos, and widthMeters·sin + heightMeters·cos. These go into entireMapCandidateWidth and entireMapCandidateHeight. The locals are named squareSize and squareSize2, which suggests a square and says nothing about which one is width and which is height. A reader has to follow them to the constructor arguments to find out. The fix is to name them candidateWidth and candidateHeight, after the fields they feed.

I keep the formulas exactly as they are. Folding the expressions straight into the constructor arguments is another option, but the named locals sit next to the "vertical / horizontal" comments, which stay useful. This is a pure rename, so behavior does not change. The existing tests for the candidate dimensions should pass unchanged. The other files changing alongside this one still need a look to see whether anything there depends on these names.